On the seller account detail screen, tapping the share menu item disables it while a share runs. If the share fails, the item stays disabled and the user cannot try again without leaving the screen. A failed share should leave the share button usable again.

When a logged-in user taps the share item, the menu click handler calls item.setEnabled(false), shows the loading indicator and calls ShareUtils.getInstance().startShare with the seller id. The comment says only onShareSuccessListener re-enables the item. onShareFailListener only calls dismissLoading(), so after a failure the spinner goes away but the item stays greyed out. I'll re-enable the item in onShareFailListener. I'll reach it the same way the success path probably does, through activity.toolbar.getMenu().getItem(0), which I still need to check. I'll also fix the comment near setEnabled(false) so it names both callbacks.

The failure callback may arrive after the fragment is detached or the toolbar is rebuilt, so I'll check that activity, its toolbar and the menu are non-null before touching them. getItem(0) assumes share is the first menu item. That needs a check against the menu resource, because an empty menu would still throw. A test should make a share fail, then confirm the loading indicator is gone and the share item is enabled and can be tapped again. A fail callback after the activity is gone should not crash.